The plugin's test class has no real checks. Its only test is a probe that prints Firebase apps, logs, server requests, downloaded asset files and measurement preferences, and asserts nothing, so it cannot catch a regression. I want tests that pin down the plugin's behaviour as Dart sees it: what initialise answers and when it opens the consent screen (no consent, fresh consent, expired consent, slow server), showConsentManager and its dismissible flag, the user's choice reaching Dart and the server, stored consent read back, the web script with a stored TCF string, and the Firebase Analytics consent toggle.

Right now the test class has one method, probe, which drives the plugin through DartConsole. It sends initialise with site.example, en, a 60000 ms delay, region de and subregion by. It then toggles setFirebaseAnalyticsEnabled and prints whatever comes back, along with the recorded requests, the files under trustarc_assets and the measurement preferences. It was a way to look around. It asserts nothing, so a broken plugin would still pass. I want to replace it with focused tests that each check one behaviour Dart relies on.

First I need a few helpers. initialise wraps the exact send the app makes and waits for the reply. storedConsent writes, through SharedPrefHelper, a domain, consents, web consents and a script, and puts a timeStamp in TAPrefs. That lets a test start as if an earlier run had saved consent at a chosen time. started pulls the "started #Intent" line out of the console output and parses it, so I can check the component and the extras. consentScreen builds TrustArcConsentActivity from that intent and checks that the WebView loaded the local index.html. It then fires onPageFinished and returns the JsBridge registered as javascript_obj. choose plays the user's decision through that bridge: saveWebConsents, saveReports, then consentsFromWeb.

To assert on requests I need a record of them. I will have the dispatcher append method and path to a synchronized list instead of draining takeRequest, because takeRequest consumes requests and races with later ones. I also need a slow server for the timeout case. A volatile geoDelayMs applied as a headers delay on /mobile does that, and it stays 0 unless a test sets it. With initialise given a 100 ms delay and the geo call held for 3000 ms, the reply should be false. After idling past the server's answer, no second initialise reply should appear.

The server's configs also need two changes. consentExpiration goes from 30 to 390, so a consent stored "now" is fresh and one stored 400 days ago is past the limit. That gives a clean pair of tests: nothing starts in the first case, and the consent screen starts in the second. I am dropping gcmDefaults as well. It probably seeds Firebase consent defaults, and that could get in the way of checking setFirebaseAnalyticsEnabled on its own. With it gone, I expect consent_settings in the measurement prefs to read G100 after false and G111 after true.

There is process-wide state to watch. markClosed is already reset in stop. The default FirebaseApp also keeps the application context of whichever test created it, so stop must call FirebaseApp.clearInstancesForTest. measurementConsent reads through FirebaseApp.getInstance().getApplicationContext() for the same reason. The test that reads the TCF string writes IABTCF_TCString into the default preferences file (package name plus _preferences).

Among the other checks, a first initialise must request /mobile with country DE and state BY, and the manifest with locale en and lowercase de and by. showConsentManager with false must stay pending, start the screen as non-dismissible, and reply null only on resume after the screen is destroyed; with true it must not be non-dismissible. The user's choice must reach Dart as an onConsentChanged callback carrying the decision script. It must also finish the screen and, after idling, POST to /api/v1/mobile/consents. Before a choice, isConsentPresent must be false and the stored data empty. After it, the stored data must be shop.example true and ads.example false. Finally, getWebScript must put the euconsent-v2 cookie ahead of the stored script.